The Get packs screen does not show the packs of the catalog the user has chosen. The pack list is seeded from the raw source list and never changes when the catalog changes. Get packs should list the selected catalog's packs and follow signed updates, so users can find and download what the catalog offers.

At startup IxrolixApp sets catalogList.value from catalogUpdates.sourcesFlow.value. That is the list of catalog sources, not the packs inside the selected catalog. Nothing writes catalogList again later, so the pack pages only ever see that first value. The CatalogObserver that the app gives to CatalogManager reacts to a catalog change by refreshing the library. It does not touch the list the pack pages read.

I'll seed catalogList from catalogSources.catalogFlow.value, cast to CatalogState2, and take its entries. I'll also add a small showCatalog(packs) on the app. The observer's variant 0 calls it with the new state's entries before it refreshes the library. Writing catalogList from the app keeps one owner of that state and avoids a second flow for the pages to join. The cast assumes catalogFlow holds a CatalogState2 even before any catalog is picked, which I still need to confirm. Tests should cover these cases:
- After the user chooses a catalog, Get packs shows its pack, e.g. "Testville".
- After a newer signed catalog is checked, Get packs shows the new pack ("Riverton").
- A refused, tampered update leaves the list unchanged.